The UserReportMetaRequest constructor takes two integer arguments named i and i2, so callers cannot tell which is the course type and which is the user id. They are easy to swap by mistake. The parameters and their doc comment should make each argument's meaning clear, with no change in behavior.

The constructor takes two ints, i and i2. It passes both to ExerciseApiUrls.getSimpleReportMetaUrl in that order, passes that URL to super along with RequestParams.EMPTY_FORM_INSTANCE, and stores i in this.id. The doc comment only repeats that i becomes the id and i2 goes into the URL. It never says what the values are. Since the class implements CourseAwareApi, the stored id is probably the course type, and the second value is the user id. I plan to rename them courseType and userId and reword the comment to match. Those meanings are my reading of the URL helper's role, so I should check its own parameter order to be sure.

This is purely a rename. The argument order in the URL call stays the same, and this.id still receives the first parameter, so the request and the URL it builds do not change. Parameter names are not part of the call signature in Java, so no caller needs to change. I still want to check existing call sites for places where the two arguments are already swapped, because the old names would have hidden that. Since behavior is unchanged, no new test is strictly needed. At most, a test could confirm that the id equals courseType and that the URL is built from courseType and then userId.